The EconomiaDynamic panel caches its background and halo shaders keyed on width alone. If the surface height changes, or the halo's green colour changes while the width stays the same, the panel keeps drawing stale gradients. The shaders should follow the current size and colour.

Today the drawing code rebuilds `fundo` and `brilho` only when `chaveW != w`. But `fundo` is a vertical LinearGradient that ends at `h`, and the halo is centred at a height fraction (cy 0.53), so both depend on height. The halo also probably takes its colour from `verde`. A change in height alone, for example a resize or a change of aspect ratio, leaves gradients built for the old height. A new `verde` leaves the old colour in the halo. I will add `chaveH` and `chaveCor` beside `chaveW`, compare all three, and update all three together. I keep the caching rather than building the shaders every frame, because avoiding per-frame allocation is the point of the cache.

The other panels also leave height out of their keys, so I will fix them the same way. PainelEsportivo's carbon tile and PainelStatus's body gradient get height keys. PainelOem already keys on accent, so it only needs height. A test should change only `h`, then only `verde`, and check that the shaders are rebuilt each time. It should also check that a repeat call with the same inputs reuses the cached shaders.